The click handler that confirms a governorate choice is hard to read because its calls go through short, unclear member names (L(), f(), and the single-letter Intrinsics checks). Nobody can tell at a glance which checks, lookups or events are involved. I want it written against the descriptive names of the fragment, EventBus and Intrinsics APIs, matching the sibling listeners and observers being cleaned up alongside it. The selection behaviour must stay exactly as it is.

The onClick first checks that the captured fragment is not null, then gets its activity and returns if there is none. It reads the adapter's current list and looks for exactly one selected GovernorateEntity. If there is none, or more than one, it shows an error flashbar with the select_governerate string. Otherwise it posts the entity to the default EventBus and pops the back stack through NavHostFragment.findNavController. Only the naming gets in the way. I map each call by what it does and by its message argument: e with "this$0" is checkNotNullParameter, d on a returned value is checkNotNullExpressionValue, f with "$this$findNavController" is checkParameterIsNotNull, b on the controller is checkExpressionValueIsNotNull, L() is getActivity(), and the EventBus f is post.

I keep the two parameter checks and the three expression checks as separate calls rather than folding them into one helper. That keeps each one equal to the call it replaces and matches the other listeners and observers. I still need to confirm that these names resolve against the Kotlin runtime and EventBus versions the project uses. A test should pin down four cases. One selection posts that entity and pops. No selection shows the flashbar and posts nothing. More than one selection also shows the flashbar and posts nothing. A missing activity makes the click do nothing at all.